Two public methods in SystemUtil have misleading names. getHeight returns a width-to-height ratio rather than a height, and getNetWorkType returns the carrier's name rather than a network type. Callers who trust the names misuse them. Both methods should be renamed so their names match what they return.

getHeight(int width, int height) computes width divided by height as a double. Its own comment says so: 480 by 800 gives 0.6, a zero height gives Infinity, and zero over zero gives NaN. The name still reads like a height lookup. getNetWorkType(Activity) gets the TelephonyManager and sits under the "网络运营商名字" (network operator name) comment, so it is about the operator name, not a network type. That name also collides in meaning with Android's own getNetworkType, which returns something else entirely. I rename the methods to getAspectRatio and getNetworkOperatorName, which also fixes the "NetWork" casing.

Behaviour stays exactly the same. I keep the bodies and the documented zero-height results, since this is a pure rename. Both methods are public static, so every caller elsewhere in the project has to be updated. I still need to search for those callers, including any reflection or string lookups. A test should check that getAspectRatio(480, 800) returns 0.6 and that the renamed operator method returns the same value as before.